The generated data-binding classes for the notification row and several sibling layouts do not line up with the rest of the project. They import an R.ViewIds holder for untagged view ids and implement assorted click-callback interfaces with an onClick(int, View) method. Every binding should instead resolve view ids through the standard R.id and implement the shared ClickListener's listener contract. Until then the bindings are inconsistent, and they depend on types that are probably unavailable to the ClickListener objects they are supposed to receive clicks from. The row must keep its current behaviour: it forwards a click on the item view to the handler.

NotificationItemBinding4 fills sViewsWithIds in a static block. It maps eight untagged ids, from ivNotification to txtAddButton, to slots 2 through 9, and it reads those ids from R.ViewIds. It declares a ClickListener field, mCallback2, but implements callbacks.ClickHandler and overrides onClick(int sourceId, View). The field type and the interface do not match. The ClickListener that dispatches the tap probably expects its owner to implement ClickListener.Listener and call that interface's method. If so, the current interface is why this class and its siblings cannot be wired up cleanly.

The fix is to implement ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the same parameters and body. The click logic does not change. It reads the handler when the click happens, ignores the click if no handler is set, and does not check sourceId because there is only one callback. I will switch the id lookups to R.id and import R directly, which also replaces the ViewIds import. Every slot number stays the same, so the bindings array layout does not change. I am not adding an adapter that bridges the old callback interface, because that would keep two callback styles alive. The sibling bindings (MentionCommunity, DashboardCount, ChatInput, Community, Achievements) get the same treatment. Some of them also rename ZoomClickListener to ClickListener. Any remaining files that use R.ViewIds or the old callback interfaces still need a look.

A test should check three things. A tap on the root reaches a handler that was set after construction. A tap with no handler set does nothing and does not throw. Each of the eight ids resolves to its original slot.